The cache-clear confirm button in ConfirmClearContent calls J.Y1_2.k, whose name says nothing about what it draws. Readers can't tell that it renders a Material text button. The call should go through a clearly named text-button entry point, matching the other reader screens being moved the same way, with no change to how the button behaves.

ConfirmClearContent builds its confirm button by calling Y1_2.k. It passes the remembered Function0 as the click handler, nulls for modifier and styling, false for the enabled slot, ReaderComposables.lambda1 as content, and then the composer with 805306368 and 510. Nothing at the call site says this is a text button. I can only infer it from the argument shape, which matches the other Y1_2.k calls in the reader UI. Those are moving to material.Buttons.TextButton, and Y1_2.f calls are moving to IconButtons.IconButton. Y1_2.h becomes Buttons.OutlinedButton.

I'll swap the import to material.Buttons and call Buttons.TextButton with exactly the same arguments, including the 805306368 and 510 values. That way the parameter order and default bitmask carry over unchanged. Leaving a local alias in place would keep the unclear name around. What I should still confirm is that TextButton takes the same signature as Y1_2.k, so the content lambda and the defaults line up. A test should check that the button still renders lambda1 and that tapping it still fires the confirm action.